The notification list's reload routine, which NotificationRetryObserver also calls directly, is written against short, opaque type names. The lambda base class, the no-argument function interface, the unit value, the disposable container and the coroutine dispatcher are all hard to identify from the name alone, so the routine is hard to read and review. It should name these with their standard Kotlin, coroutines and RxJava types, matching the other actions being updated alongside it, and behave exactly as before.

Today NotificationReloadAction extends p3.y.c.k and implements p3.y.b.a<p3.r>, and invoke() calls reload() and returns p3.r.a. reload() reads the activity's disposables as an f4.a.f.a and takes the application context. It then starts NotificationFetchJob on the view model's scope through p3.a.a.a.g1.l.w0.i0 with the dispatcher w3.a.k0.b_4. I read these as Lambda, Function0<Unit>, Unit.INSTANCE, CompositeDisposable and the IO dispatcher, which is how the sibling actions are being rewritten. So I swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<kotlin.Unit>, kotlin.Unit.INSTANCE, io.reactivex.disposables.CompositeDisposable and kotlinx.coroutines.Dispatchers.getIO().

I keep the scope to names whose identity I'm sure of. The p3.y.c.j checks, the i0 launch helper and c4.a.a.a.a.R stay as they are, because their meaning is less clear and renaming them would spread the change. invoke() keeps returning Object and reload() keeps its public signature, since NotificationRetryObserver calls it directly. A few things still need a look. NotificationListingActivity.disposables and NotificationFetchJob's constructor must take CompositeDisposable, or this won't compile. The constructor's super call should still match a zero-argument function. A test should check two things. invoke() must return Unit.INSTANCE. reload() must still launch the fetch job on the IO dispatcher with the activity's disposables and the application context.